The title-bar base activity with a view model bounds its binding type on an unclear interface, `i1.a_2`, and takes resources from `app.resources.R`. Layout bindings are moving to the standard AndroidX `ViewBinding` and the app's own `R`. This base class must accept those bindings so screens keep compiling and behaving as before.

`BaseTitleBarVMActivity` declares `VB extends a_2` and passes it to `BaseActivity<VB, VM>`. It keeps a final `onCreate` that calls super and then does its title-bar setup, and its resource lookups go through `app.resources.R`. The binding classes such as `ActivityMemberLevelSettingBinding` and `ItemMemberCardBinding` are being switched to implement `androidx.viewbinding.ViewBinding` and use `com.app.aldazo.R`. A binding that no longer implements `a_2` would fail the generic bound. So I change the bound to `ViewBinding` and the R import to `com.app.aldazo.R`. Everything else stays as it is, including the final `onCreate` and the final click handlers.

Keeping `a_2` as an adapter would keep an opaque type in the public signature, so I am not doing that. `BaseActivity`'s own bound on VB probably needs the same change; I still need to check it. I also need to confirm that `R.id.title_bar` exists in the new R. The sibling `BaseTitleBarActivity` changes in the same way. A compile check should show that each subclass with a migrated binding builds, and a quick screen test should show that title-bar clicks still reach the activity.